The app component's view model factory still builds the connection documents view model and the connection documents filters view model. That ties this component to both classes' constructor arguments and to helpers such as the document cell mapper, while those classes are being reworked. The component should stop providing these two view models and drop the wiring and imports that exist only for them. The connection prompts view models, including the prompts filters view model, must keep resolving exactly as before.

Right now the factory map in AppComponent2 has an entry for ConnectionDocumentsViewModel. It constructs the view model from a long list of repositories and presenters, plus a DocumentCellMapper wrapped around ConnectionDocumentsDependencies (documentCellFactory, ConnectionPromptsTagAggregator, resourceProvider). It also has an entry for ConnectionDocumentsFiltersViewModel, built from connectionsRepository, connectionDetailRepository, currentUserRepository, teamRepository, tagFilterBuilder and resourceProvider. Both classes are being reshaped at the same time: the filters view model's listener and outputs become private, and the documents view model's alert presenter becomes private. Keeping this component in charge of building them means every such change also has to be mirrored here.

The plan is to delete both map entries along with their four imports and leave the neighbouring ConnectionPromptsViewModel and ConnectionPromptsFiltersViewModel entries alone. I have to be careful at the point where the prompts entry ends. Its closing parenthesis and brace belong to that entry, so only the two documents entries should go. I am removing them rather than updating the constructor calls, because updating them would keep the coupling I want to get rid of.

There is a risk: any screen that still asks this factory for either documents view model will fail at lookup, so I need to check every caller, and probably another component or factory has to provide them. Some dependencies may now be unused here, such as documentCellFactory, tagFilterBuilder, fileSizeFormatter and tokenStore, and they need a look. A test should confirm that the prompts view models still resolve from the factory and that the two documents view models are no longer provided by it.